The service call edit screen stores the parsed kilometres travelled and the black-and-white and colour meter readings in fields named as if they were integers (intKmTraveled and so on), but they are doubles parsed with Double.parseDouble. The names mislead anyone reading the validation or the update call. They could nudge someone into truncating values or treating them as whole numbers. These fields should be renamed so they describe what they hold. Validation messages, parsing and the data sent with the update must not change.

Today the fragment keeps three fields, intKmTraveled, intBlackWhiteMeterReading and intColorMeterReading, all declared as double. The validation method fills each one with Double.parseDouble on the matching EditText text. It sets an error message on that field and clears isValid when the text is not a number. Later the three values go, in that order, into the update call together with the object id, hotline notes and the parts strings. The "int" prefix is a leftover that contradicts the type, and the code nearby uses "str" for strings, so a reader could fairly expect integers here. For example, they might assume fractional kilometres are dropped somewhere.

I'm renaming rather than changing the type. Dropping to int would change what gets sent and reject inputs like "12.5" that parse today. The intent of keeping doubles looks deliberate. I'll use names ending in "Value" (kmTraveledValue, blackWhiteMeterReadingValue, colorMeterReadingValue). This keeps them distinct from the EditText fields kmTravelled, blackWhiteMeterReading and colorMeterReading, which already use the plain names. Reusing those would shadow or collide. I'll leave the spelling difference between "Traveled" and "Travelled" alone for now.

Every read and write has to be updated together: the declarations, the three parse sites, and the argument list of the update call, where the order must stay km, black/white, colour. These are package-private fields, so I still need to search the project for any other class touching the old names. Renames like this are going on elsewhere too, such as the tab title constants and the refreshContent parameter name. Behaviour should be identical. A test should check that valid decimal input reaches the update call unchanged and in the right positions, and that non-numeric input still shows the existing error strings and blocks the update.